Calling getColumns on the database metadata returns the database's scripts instead of the table's fields. Column metadata should list each field, giving its name, type name, whether it may be empty, and its maximum repeat count. Tools that browse schemas depend on getColumns, so it must describe real columns.

Right now getColumns normalizes the table name and passes it to dbInfo.getScripts, then wraps that result in a ColumnsQuery along with the escaper. The source method asks for scripts, so ColumnsQuery builds column rows out of script data. In the server info interface, the method with that name is documented as returning scripts, yet the columns path is the only caller I need to fix here. I'll rename it to getFields throughout: the interface declaration, its Javadoc (one row per field, with name, type name, empty-ok and max repeat), FMPServerInfoImpl, and this call site. A rename is better than adding a second method, because it keeps the name honest about what the command returns.

The behaviour otherwise stays the same. The table name is normalized before the call and escaped exactly once in ColumnsQuery, the columnName pattern is still not applied, and an FMPException is still turned into an error that carries the table name. The inline comment has to name getFields too. Any other callers of getScripts probably need updating, so I still need to check for them. A test should confirm that getColumns returns field names and types for a table with known fields.